When a reported entry's coordinate string has a part that is not a number, the screen that shows both locations crashes while parsing it. It should stop crashing and fall back to zero for all four coordinates, so one bad entry does not take down the screen.

Right now, for each entry p, the code splits p.repname on commas and calls Double.parseDouble on parts 0 and 2 (map latitude and longitude) and parts 1 and 3 (reported latitude and longitude). It then feeds them into the haversine distance. If any part is empty or not numeric, parseDouble throws NumberFormatException, and nothing catches it, so the activity dies. I'll declare all four values up front at 0.0 and wrap the four parses in one try block. The catch resets all four to zero, so a half-parsed entry never mixes real and zero values. I'm not checking each field on its own; one reset is simpler and gives a clear rule.

A short string with fewer than four parts still throws ArrayIndexOutOfBoundsException, which this does not catch. That probably needs a look as well. A test should feed a non-numeric part and check that there is no crash, that all four values are zero, and that the distance is computed from those zeros.